The question-source screen styles its tabs through the comm extension helpers under their old names: a `dp` property for converting dimensions and `getColorCompat` for colours. Those helpers now go by `dpToPx()` and `getColorRes`. The screen needs to use the new names so it keeps compiling against the comm module. The tab indicator size, the tab text colours and the indicator colour should look exactly as they do today.

QuestionSourceActivity sets up a ViewPager2 and a TabLayout. It sizes the tab indicator with `setIndicatorSize(20.dp, 3.dp)`. It colours the tab text with `getColorCompat(R.color.charcoal_grey)` for the unselected state and `Color.BLACK` for the selected state. It colours the indicator with `getColorCompat(R.color.blueViolet)`. The comm extension package now exposes dimension conversion as a `dpToPx()` call and colour lookup as `getColorRes`, so the old imports will stop resolving. I swap the two imports and the four call sites. `setIndicatorSize` keeps its name and import.

I'm keeping this to renamed calls and not inlining the conversions with TypedValue or ContextCompat. The comm helpers stay the single place for that logic, and I assume they keep the same semantics. I still need to confirm that `dpToPx()` returns the type `setIndicatorSize` expects, and that `getColorRes` returns a resolved colour int rather than a resource id. Otherwise the tab colours would be wrong with no compile error. I should also search the project for other callers of `dp` and `getColorCompat`. The TabLayoutMediator titles and the `createAdapter` ordering are untouched. A quick check should confirm the indicator is still 20×3 dp with blueViolet and the tab text colours are unchanged.